The OVM66 check, which flags classes that lack a real do_compare, gives order-dependent results. When a class's ancestor walk hits a parent already recorded as missing, the original class is not always reported. Every such class should be flagged consistently, whatever the order of getElements.

The walk climbs from each class through its parents via getParent. It stops at the first ancestor that is already decided or that holds a real do_compare. Only reaching the methodology's _object class sets reachedBaseClass, and that flag is probably what makes the original class get recorded after the loop. In the branch where rc's parent is already in missingDoCompare, the code adds rc, the ancestor reached in the walk, and breaks without setting the flag. So the original element is reported only when it happens to be rc itself. Whether a class is flagged therefore depends on iteration order, as the existing comment admits.

I keep adding rc, because it is just as missing and recording it helps later walks. I also set reachedBaseClass = true so the original element gets recorded after the walk too. That is simpler than reworking the walk or pre-sorting elements. I'll update both comments to match. A test should have a chain where the grandparent is processed first, then the grandchild, and assert that the grandchild is flagged regardless of order.